The native ad view class is changing how it takes its item and its session callbacks, and this ad view holder still uses the old calls. Feed ads bound here must keep reporting clicks, dismissals and visibility changes to the ad event handler as they do now.

The holder binds an ad in a fixed order. It first reports the impression through onAdImpression. It then hands the item to the view by assigning adView.item. It sets a click listener that calls onAdVisibilityChange, passing true only when nativeAdView is null. Finally it registers session callbacks through setOnSessionBegun and setOnSessionEnded, which call onAdClick and onAdDismiss. ConstructedNativeAdView now takes the item through setItem(). Its session callbacks are function-typed properties, onSessionBegun and onSessionEnded, that callers assign directly. The other call sites in AdItemView2 and AdManager already move to this shape, so I match them here and do not add wrappers that keep the old setter names.

Behaviour should stay the same. The click listener and its nativeAdView == null flag are untouched. Each bind replaces the session callbacks, so a recycled holder probably never fires a stale ad's handler, but I still need to check that ConstructedNativeAdView invokes these properties where the old setters fired. A test should bind a holder and check three things. Beginning a session reaches onAdClick. Ending a session reaches onAdDismiss. A click passes true only without a native container.